The style element key still builds and updates a separate StyleNode using its own origin, bounds and mode types. The measure-and-cache node can't be plugged into it. The element should produce that node directly, with field names that say what each value is, so the two stay consistent.

CachedMeasurePolicy measures its child and packs the width into the high 32 bits and the height into the low 32 bits. It hands that as Constraints to the loader and writes the returned pair into a StateHolder. Right now its fields are named owner and cache, and these don't describe their roles: the first is an Orientation and the second is the anchored state. Its reset hook is called reset. StyleKey, meanwhile, extends NodeElement, overrides create and update, and populates a StyleNode. I want StyleKey to be a ModifierElement whose createNode and updateNode populate CachedMeasurePolicy. That means the override names have to match their base types, so reset becomes onReset. I still need to check that the node's base class really declares onReset.

To make this work I rename the fields to orientation and anchoredState and import StateHolder from unnamed.anchored. Every reader of these fields has to follow the rename, including the write-back in the measure path. onReset still clears hasMeasured. A test should confirm that updateNode reassigns all three fields on an existing node, and that after a reset the node measures again instead of reusing stale state.